Many composable content classes repeat the same "should this group run, otherwise skip to its end" boilerplate, and some store a `kind` value they never read. LabelContent is one of them. The repetition invites drift and hides the real content. Skip behaviour must stay exactly as it is today.

Right now LabelContent's invoke unboxes changedArg to an int and calls composer.N with changed & 1 and (changed & 0x11) != 16. It renders the label and the formatted value only when that returns true, and otherwise calls composer.Q to skip the group. The same pattern appears in ButtonContent, StatRowContent, SectionContent and the others. The zd0 variants use mask 3 against 2, and ProfileContentLambda spells the same calls shouldExecute and skipToGroupEnd. The `kind` field is assigned but never read.

I'll move the check into a shared ContentLambda.runs(composer, changedArg, mask). It has to unbox, apply the mask, compare against the mask's skip value (16 for 0x11, 2 for 3), and call Q itself when it returns false, so every caller can drop its else branch. Putting Q inside the helper, instead of passing only a boolean back, is what removes the repetition. I'll keep the constructor's `kind` parameter so call sites don't change, and drop only the field. A test should pin both masks: the group renders when the composer says to run, and Q is called exactly once when it skips.